In the chat screen, a message that is exactly 24 hours old gets no age label. None of the age ranges covers that instant, so the row keeps whatever text was set when the recycled view was last bound, and can show another message's age. A message that old should show its full date, the same as any older message. Both the incoming and the outgoing side need this.

In ChatAppMsgAdapter the message age is worked out in seconds as difference. A chain of range checks then picks the label: under 60 gives the "less than a minute" string, and there are minute and hour ranges after it. The last check, which formats a full dd-MM-yyyy HH:mm date, uses difference > 60*60*24. So at exactly 86400 seconds no branch sets the text. The existing comment even says so: the text from a previous bind is left on the row. Because RecyclerView reuses holders, that stale text is real and visible.

The fix I want is to make the date branch inclusive with >=, so that 24 h and beyond all get the full date. The hour range stays strictly below 24 h. I'll do it on both the dateleft path and the right-side date path, and rewrite the comment so it no longer describes the gap. I could add a fallback that clears the text, but closing the boundary is simpler and matches the documented ranges. A negative age still falls into the first range, which is unchanged. A test should bind a message at exactly one day of age and check that it shows the formatted date. It should also check that the other ranges still produce their expected strings.